The list screens bind each row through a hardcoded variable id of 2 instead of the data-binding-generated id for the `viewModel` variable. Whenever the generated ids shift, rows bind the wrong variable or nothing at all. The list screens should reliably bind their item view models.

Right now `LivingClassifyViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_mine_living_classify_small)`. That literal 2 is only correct while the generated BR class happens to give `viewModel` that number. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The adapter would then set the row object on some other variable, or on none, and the rows would render empty with no compile error. Referencing `BR.viewModel` and importing `com.fenvavo.music.BR` ties the binding to the name, so the id follows whatever number the generated BR class gives `viewModel`.

The same literal appears in many sibling view models: teacher records, agents, mechanisms, living room, forward, questions, comments, recharge records, profit and near. I'm fixing them all together. I should check that each item layout really declares a variable named `viewModel`. A quick check is to open one list per screen and confirm that the rows show their data.